The tests reach game state through two classes: lives, score and screenState sit on GameState, while uiStrings, levelNumber, checkpoint and the network-request fields sit on GameState2. The state is being brought together on one class. The tests, the highscore test included, should refer to that single class so they keep compiling and stay readable.

The highscore test selects the menu entry by GameState2.uiStrings[5] and compares the last row's name with GameState2.uiStrings[17]. The same test also reads GameState.screenState, so one scenario pulls from two holders. The sibling tests are in the same position. PlayTest uses GameState2.levelNumber and checkpoint. MenuTest assigns GameState2.levelNumber. BonusTest polls GameState2.requestStep and reads continueNetStore and levelFiles. Because these fields are moving onto GameState, every GameState2 reference has to follow, or the tests stop compiling. A forwarding alias is possible, but it would keep the split alive, and it would give assignments such as levelNumber = 2 two places to land.

In this file, the only edits are the qualifiers on uiStrings at indexes 5 and 17. The indexes and the assertions stay as they are. The game code itself, and the other test files, need the matching renames. I still need to check that GameState2 has no remaining users before I remove it. The test intent doesn't change: six rows with scores in non-increasing order, the last row named by uiStrings[17], and -7 returning to the menu.